Fragment code still reaches into framework state through short, opaque members such as the field `H` and the accessor `g()`. This makes it hard to tell what a line does. It should use the standard, readable Fragment API names so the behaviour is plain to maintainers.

In this fragment, the `Q()` override sets `this.H = true`, and the recovery-mode dialog is built with `g()` as its host. Both names say nothing about what they are. Going by the related files, `H` is the flag a lifecycle override has to raise to show its super-style duty was done. `g()` hands back the owning activity that `DialogFactory.createDialog` needs. So I rename the field to `mCalled` and call `getActivity()` instead.

The same shift is needed across the other fragments. Those are `j` to `getArguments()`, `f0()` to `requireActivity()`, `k()` to `getContext()`, `y(...)` to `getString(...)`, `u()` to `getResources()` and `O` to `getLayoutInflater()`. I keep `getActivity()` and do not switch to `requireActivity()` here, so a detached fragment acts the same as it does now.

The dialog must still anchor on `clRecovery` at the bottom with offset 80 and answer through `ModeCallback(sta)`. A test should check that the dialog appears with the same texts and that `Q()` still sets the called flag.